BridgeResponse sits under the dispatch action model package, while its counterpart BridgeRequest sits under the qrcode model package. The two bridge model classes should live together under the qrcode model package. Every consumer, including this file, must import it from there and keep compiling.

This file imports BridgeRequest from the jsbridge qrcode.model package but takes BridgeResponse from dispatch.action.model. The pair is used together in the bridge flow, so the split is confusing. Once BridgeResponse moves next to BridgeRequest, the old import no longer resolves. The fix here is only to point the import at the new package. No logic around JsAction, JsActionRegistry or the OMS helpers needs to change, because the class name and, probably, its API stay the same. I could leave a deprecated copy in the old package, but two classes with the same name in different packages invite mismatched types at call sites. A clean move is simpler.

BridgeCallback and CallDispatcher in the dispatch package get the same import update. Other references across the project still need a check, including tests, reflection or serialization that might use the fully qualified name, and any ProGuard/keep rules naming the old path. A compile of the whole project is the main check, plus an existing round-trip of a request through the dispatcher to a response.